The embedded player view should follow the user's zoom and pan. Right now it is configured from the playback settings, including an offset in milliseconds that is not a screen position, so it is not placed where the transform says. Scale and pan should be visible on screen.

PlayerViewFactory calls PlayerViewHelpers.configurePlayerView on both its create path and its update path. It passes the scale and offsetMillis from a PlayerSettings value read from the trackSelector state. A time offset in milliseconds is the wrong input for placing a view. The data that should drive layout is probably the TransformState, which carries a scale and a pixel offset packed into a long, with the x float bits in the high 32 and the y float bits in the low 32. I'll add a helper in UiHelpers2 that sets scaleX and scaleY to the scale. It sets the translations from Float.intBitsToFloat of the top half and of the masked low half.

Both call sites in PlayerViewFactory switch to the new helper and read TransformState instead of PlayerSettings. The cast of state.getValue() changes with them, so whatever writes trackSelector probably has to hold a TransformState, and that still needs a look. Whether PlayerViewHelpers is still used anywhere else also needs checking. A test should pin down the decoding: negative and fractional x and y values come back exactly, y uses only the low bits with no sign bleed, and scale lands on both axes. It should also check that the update path reapplies a changed transform.